When the bind-account screen is recreated, for example after rotation or after the process is restored, the left and right pages stack up as duplicates or lose their state. The activity should reuse the pages it already has, so typed input and running timers survive and only one copy of each page exists.

Right now the setup code in BindAccountActivity always builds a new BindAccountLeftFragment and a new BindAccountRightFragment and adds both to fl_container, then hides the right one and shows the left one. When the activity is recreated, the FragmentManager probably restores the earlier fragments by itself. Adding new ones on top of those leaves extra copies in the container. The fields then point at fresh instances that have no typed text and no timer state, which defeats the comment's intent of keeping both fragments alive and only switching their visibility.

I'll add each fragment with a tag and look it up with findFragmentByTag first. A new instance is created and added only when that lookup returns null. I chose the tag lookup over checking savedInstanceState because it handles each fragment separately. The hide and show calls still run on whatever instances the fields end up holding. A test should recreate the activity and check that there is exactly one fragment per tag, with the left one visible.